The word model's accessors are named after the wrong fields, which makes the memo screen and its callers hard to read and easy to get wrong. The word's text comes from something called a "word key", the memo is read as a "remark", and the value passed when saving a memo is called a "unit id" even though it is the word's serial number. The same mismatches run through the other screens and the data-layer tests. Accessors should say what they return so callers can be checked by eye. What is stored, shown, tracked and saved must not change.

Today the memo editor loads a word by the serial number from the intent ("word_key_serial_no") and uses getWordKey() for the title and every analytics event. It reads getRemark() to seed the text box, showing null as empty. On save it calls saveMemo with the text, or null if it is empty, and getUnitId(). The data-layer tests spell out what these accessors really hold. For a WordRecord, getWordKey() returns the word "abandon", getPhonetic() the example sentence, getExample() the word kind, and getWord() the level. For a LearnRecord, getUnitId() is commented as the SerialNo. So the values are right and only the names are off.

That is why this is a rename and not a change in logic. The cause is accessors whose names drifted away from their columns. One could leave the model alone and add comments at each call site, but the confusion would keep spreading, and a reader of saveMemo(..., word.getUnitId()) would reasonably think memos are keyed by unit. I will give the model accessors names that match their data: the word, the memo, the serial number, the word kind, the level and so on. Then I will update every caller to match. In this activity that means the title, the three tracking calls, the memo seed and the save key. The save key becomes getSerialNo(), so the code now says what it does.

The rename touches every caller, so the rest has to move together: WordCardViewWrapper's memo delete, WordCardActivity's title and learn-count calls, the test-result Word setters, and the tests. Renames that shuffle names between fields are risky. WordCardActivity's getId() becomes getUnitId() while the old getUnitId() becomes getSerialNo(), so each call has to be mapped by what it returned, not by its old name. Any caller I miss will either fail to compile or, worse, silently pick up a different field that now has that name. I need to check each one against the old mapping.

Within this file the behaviour should not move. A null memo still shows as empty, the counter is still seeded before the watcher is attached, the 500-character filter and its "/500" labels stay the same, and an empty memo is still saved as null. The comments that say the memo is saved or keyed under the word's "unit id" no longer match the accessor names. They probably need a second look so they don't contradict the call beside them.

The tests should pin the mapping down. For word 1, getWordDetail should return "abandon" as the word, the sentence as the example, "verb" as the kind and "1" as the level, and the unit list's first record should have serial number 1. After saveMemo("absolute zero", 3), getWordDetail(3) should return that memo. After saveMemo(null, 3) the memo should be null again. The test-result Word built with the renamed setters should still round-trip through saveTestResult and the review queries.